ChannelConfigManager has two defects. When several threads call getInstance at the same moment, each can create its own instance. When the channel configuration is unavailable, the optBoolean, optString and optInt getters return false, an empty string or 0 instead of the default the caller passed. Callers should get exactly one shared manager and their own fallback values.

Today getInstance checks `instance == null`, then takes the class lock, then constructs unconditionally. Two threads that both see null will each build a manager, one after the other, and the last write wins. A caller may keep a different object whose initParams was loaded separately. The field is also not volatile, so another thread could see a reference to a partially constructed object. The fix is to re-check null inside the synchronized block and mark the field volatile, which is the proper double-checked form. A holder-class idiom or a synchronized method would also work, but this is the smallest change to the existing shape. A test should hammer getInstance from many threads and assert that every call returns the same object.

The opt* getters already pass defaultValue through when initParams exists. When initParams is null they fall back to hardcoded false, "" or 0, so a caller asking for true or a non-zero number silently gets the wrong value. Returning defaultValue makes the null case consistent. Tests should cover missing config with non-trivial defaults.